The generated adapters in app.content2 are written against a project-local context type (ImmutableSnapshot) and a CursorUtil.missingField helper that lives in a different package in different files. The built-in string adapters are also spelled differently in each file (string, STRING, stringAdapter). They should use the Apollo runtime's own CustomScalarAdapters and missingField, with one naming for the string adapters. The goal is that they plug into the Apollo API directly and read consistently. Parsing and writing behaviour must not change: the same fields, the same UNKNOWN__ fallback, and the same errors for missing fields.

CollectionAdapter3 reads a Component from a JsonReader2. It loops over RESPONSE_NAMES to collect __typename, id, headline and type. It then runs a fixed sequence of independent type checks. Each check calls CollectionUtils.isTypeMatch with the typename and two collections taken from the context. On a match it calls skipValue and delegates to a fragment adapter. Finally it builds the Component, and a null id or type goes through CursorUtil.missingField. The context is an ImmutableSnapshot. Its keys and values are what the type checks receive. Nothing in those names says what they mean.

The real need is that these two collections are the set of variables that evaluate to false and the identifiers of deferred fragments. The Apollo runtime's CustomScalarAdapters already carries both under the names falseVariables and deferredFragmentIdentifiers. It also comes with a top-level missingField. The adapters here import CursorUtil from more than one place: app.util in this file, and app.db and app.database in its siblings. That spread alone is a reason to stop depending on it. Moving every content2 adapter to the Apollo types removes the local context type from their signatures. The values then pass straight through to the fragment adapters.

I could keep ImmutableSnapshot and add a conversion or a typealias. Instead I will switch the parameter type in both read and write. A wrapper would still leave keys and values as the names at every call site, and every entry point would pay a conversion. A straight switch keeps the calls to isTypeMatch exactly as they are. falseVariables takes the slot that keys held, and deferredFragmentIdentifiers takes the slot that values held. I will also settle on Adapters.StringAdapter and Adapters.NullableStringAdapter for the string adapters. Adapters stays imported from app.billing3, so I still need to check that it exposes those names, or add them.

Behaviour must stay the same. An unrecognised type still maps to ArticleTypeEnum.UNKNOWN__. write still emits only name/value pairs and writes the enum's raw value. The type checks keep their order and their skipValue calls. The elvis expressions on id and type need missingField to return Nothing, or at least a compatible type. I should confirm that Apollo's missingField accepts a JsonReader2. If it does not, the reader type has to move as well. The same question applies to Helpers.readString, which takes the context as an argument.

The change does not stay inside this file. The Codec interface has to declare the new parameter type, so every implementer moves together. That includes CollectionAdapter2, ComponentAdapter2 (which also needs its type argument made explicit as Codec<Any>) and TypedComponentAdapter. Every fragment adapter reached from here has to accept CustomScalarAdapters too: OnStandardCollectionAdapter, CtaCollectionAdapter, CarouselAdapter, PodcastCollectionAdapter and the rest. CollectionUtils.isTypeMatch, typeMatches and evaluate need parameter types that fit falseVariables and deferredFragmentIdentifiers. Callers that build an ImmutableSnapshot have to build the Apollo context instead. After that, ImmutableSnapshot and the CursorUtil variants probably have no users left.

Tests should pin down the unchanged behaviour. A round trip of a Component through write and read should give back the same typename, id, headline and type. An unknown type string should parse as UNKNOWN__. A missing id or type should still fail through missingField. A test should also cover a typename matching a fragment type, with a context whose falseVariables and deferredFragmentIdentifiers are non-empty. That test proves the two collections reach isTypeMatch in the right positions and have not been swapped.